The Indicação test that pages a list while the activity goes to the background calls Activity's performPause and performResume directly through reflection. Several test classes repeat this pause/resume dance in their own way. Tests should share one readable way to send an activity to the background and bring it back, so the lifecycle is simulated consistently.

Today the test holds background tasks and scrolls to the end of the list. It then calls ReflectionHelpers.callInstanceMethod(main, "performPause"), releases the latch, waits for the tasks, and calls "performResume" with a false boolean and a "test" string. After that it waits until the adapter has 11 rows. MultasTest has its own private pauseAndResume, which passes true for the boolean. RecursosTest uses a leaveAndReturn of its own. I want the base AppTest to own pause, resume and pauseAndResume, so each test reads as lifecycle intent and not as reflection plumbing. This test needs pause and resume as separate calls, because the latch release and afterBackgroundTasks sit between them.

The shared helpers call the methods explicitly on Activity.class. That form matches MultasTest, and it is probably sturdier than looking the methods up on the subclass. resume also calls idle(). That is harmless here, since waitFor follows anyway. Once the change is in, this file no longer needs the ReflectionHelpers imports. The test should still pin down that the next page arrives (count 11) after a pause and resume in the middle of the load.